Several screens, including the shop details screen, call Application.getInstance() as a bare statement before reading static login state, and the result is never used. These dead calls make the code look like it needs the instance. They should go, with login and user lookups unchanged.

In ShopsDetailsActivity, onCreate, addToCart and quickReduceProduct each call Application.getInstance() on a line of its own and drop the result. The next line then calls the static Application.getLoginUserId(). The same pattern appears before static reads of Application.getLoginUserId() or Application.sUserObject in the welcome screen, IntentHelper, the cart list and the profile screen. The call looks like it primes the singleton, but the value it reads is static. I plan to delete the stray calls and keep the static reads as they are, not switch to reading login state through the instance. Elsewhere the returned instance is actually used, for example to reach activityList in LoginActivity, and those calls stay.

The one thing to check before deleting is whether getInstance() does lazy setup, such as creating the instance or loading the saved user into static fields. If it does, removing it could change what getLoginUserId() or sUserObject returns early in startup. The welcome screen is the most exposed, because it reads sUserObject and calls getMember_id() on it straight away. A test should confirm that the login check and the member_id sent on requests do not change after the removal.